Several UI state and value classes, including the live-events preview Empty state, call checkNotNullParameter and areEqual on kotlin.ResultKt. These null-check and equality helpers belong with the Kotlin runtime intrinsics, not the Result utilities. The calls should point at the proper home for these helpers, so the classes rely on the standard runtime entry points and keep behaving as they do now.

Today the MobileLiveEventsPreviewUiState$Empty constructor calls ResultKt.checkNotNullParameter on state before assigning it, and equals compares states with ResultKt.areEqual. The constructor comment says hashCode uses state.hashCode() without a null check, so the constructor guard matters. The problem is where the helpers are resolved from. ResultKt is the Result utility class, and the null-check and equality helpers live in kotlin.jvm.internal.Intrinsics. I'll switch the import and both call sites to Intrinsics. The argument order and the "state" parameter name stay the same, so a null state should still be rejected before the field is set, and equality should still depend on state alone.

The same import and call-site swap has to happen in the Loading variant, the bundle Empty state, the TV-show category Empty state, DataDivider, TopBarItem and both PinInputAction$Add classes. Other files probably use the same pattern and still need a search. A test should pin down that passing null throws with the message naming the parameter, that two instances with equal states compare equal, and that their hash codes match.